PackedRangeCell no longer fits the field API used by the rest of the pivot date-grouping code. It still reaches the owning sheet through getOwnerCache(). Its copy passes the owner's flags where the sibling filters pass a calculated count. Its format hook no longer lines up with its base class. The class should build again and copy and format like the other grouping filters.

Right now PackedRangeCell reads the owning sheet through getPrimary().getOwnerCache(). It uses that for the date mode in setUpper and setLower, and for the third constructor argument in createInstance, which gets getFlags(). Its siblings TimeAxis and AxisScale now go through getPrimary().getContext(). They pass getContext().getCalcCount() as the count when they copy themselves. So I switch the date-mode lookups to getContext().getDateMode(). In the copy I pass getCalcCount() as well, since a flags value there is probably not the count the constructor expects. The bit conversion through ColumnFormula.toBits stays as it is.

The format override returns the workbook's built-in format 14 and carries @Override. It has to carry the name the base hook now uses, getDataRange, or it stops compiling, or it quietly stops overriding if the annotation were dropped. The body does not change. I still need to check whether other subclasses of TimeAxis use the old names. A test should copy a cell and check that the copy's count matches the context's calc count. It should also check that the bounds convert using the context's date mode, and that the built-in format 14 is still returned.